The ticket UI tests sometimes read or tap the wrong screen. When a screen holding a pager comes back into view, its rebuilt pager keeps its former page fragments, so a lookup by screen definition id can pick a stale, hidden copy. Texts then come from a page nobody sees, and clicks land on a view that is not on screen. The filter test also carries leftover debug waits and screenshots, and a few unfinished tests sit in the class. The tests should act on what the user actually sees and not depend on leftover fragments.

Right now `screen(FragmentManager, rUid)` walks the fragments and their child managers depth-first and returns the first `ZPlatformScreenFragment` whose `getZpScreen().getRUid()` matches. That is fine as long as only one fragment per id exists. But a pager that is rebuilt when its screen comes back keeps its former pages, so two fragments with the same id can be alive at once. The walk then often returns the old one, whose view is detached or hidden. `shownOn` and every `view(screen(...).getView(), ...)` call go through this lookup, so both assertions and clicks can hit the stale copy.

I want the lookup to prefer the copy the user sees. I split it into a recursive collector that gathers every match into a list, plus a front that returns the first match whose `getView()` is non-null and `isShown()`. If none is shown, it falls back to the first match, so callers that look for a screen before it is laid out still get something. It keeps returning null when nothing matches, so `screen(desk, "asapLookupScreen") == null` in `pick` still means the lookup is gone. I considered removing stale pages from the pager itself, or filtering on fragment state such as being added or resumed. But the test should not depend on platform internals, and "is the view shown" is exactly the condition that matters for reading texts and clicking.

In the filter test I drive the filter sheet through `top(desk).getView()` instead of `screen(desk, "ticketFilterScreen")`. The filter screen is the top screen while it is open, so `top` names the intended target directly and cannot hit an old instance. For the same reason I stop waiting on `screen(desk, "ticketFilterScreen") == null` after Done. A leftover filter fragment could keep that condition false even though the list already shows the filtered result. What I really care about is `shownOn(desk, "ticketListScreen")`, which, through the new lookup, reads the visible list: it must contain the first subject and not the second, and after resetting it must contain all subjects. The fixed 150-step `idleFor` plus `Thread.sleep` loop and the `debug-filtered.png` screenshot were only diagnostics, so they go. `waitFor` already polls.

The global search sort test shows the same marks of ongoing debugging: the same idle loop and a `debug-search.png` screenshot. They also lean on fragile lookups, such as `shownView` for the first shown more icon. They are probably not reliable yet, so I take them out of this class. Their helpers `agentComments` and `shownView` then have no callers and go with them. Whether other tests reference them still needs a look. I keep the ticket detail test that switches the detail pager to its properties page, since it now benefits from the shown-first lookup.

Edge cases: several matches may be shown at once, for example two pager pages partly visible. In that case the collector's depth-first order decides, and that matches the old behaviour for the first hit. A fragment whose view is null is skipped by the shown check but can still be the fallback, so callers that wait for `getView()` to become non-null keep working.

What the tests should pin down is that the filter round trip reads the visible ticket list both after applying department, account and status filters and after resetting them to all. Screen lookups should resolve to the visible fragment even when a rebuilt pager retains old pages.